The class that wraps a PDF object so that it is written as an indirect reference is named `sprinA`, which tells a reader nothing. It is used all over the signature code, signature fields, annotations, state widgets, sound actions and embedded file specifications. Every call site that puts a reference into a dictionary, like a signature handler, a page, a template or a stream, is therefore hard to read and review. Maintainers want this type to have a descriptive name at every use, with no change in behaviour, so the PDF-writing code is easier to follow.

Today, wherever PdfSignature puts a reference into a dictionary, it calls `new sprinA(...)`. It does this for the signature handler `spr___5` on the field widget's dictionary, on `signatureField.spr___70()`, and twice in the "Perms" dictionary branch: once when `perms` is null and once when it lacks the key. The same type appears elsewhere too. PdfSignatureField wraps the signature and the external sign. Pdf3DAnnotation does an `instanceof` check and a cast before `spr___67()`. PdfStateFieldWidget wraps templates and state dictionaries, and there are also PdfSoundAction, PdfAnnotation and PdfEmbeddedFileSpecification. From these uses, the class wraps an object so it is written by reference. It does not copy the object inline. So I will call it `PdfReferenceHolder`, which fits the nearby `PdfDictionaryBase`, `PdfArray` and `PdfObject` names.

I could leave the class alone and just add comments at call sites. But the name is the thing that repeats, so renaming the type fixes every use at once. This is a pure rename. The constructor arguments, the dictionary keys, the `spr___92`/`spr___5` calls and the `sprjoA(0)` entries that follow all stay the same. Only the type name and its import change. The class file itself in com.spire.xls.packages has to be renamed too. Other files that import or check `sprinA`, beyond the ones I'm touching here, also need to switch, or the build breaks. I'll search the whole project for the old name, including `instanceof` checks and `.class` literals like the one in Pdf3DAnnotation. Reflection or string lookups by class name probably don't exist, but I'll still check.

Since nothing should change in behaviour, the existing tests are the guard. Signing a document should still produce the handler reference in the field and in Perms. Reading 3D data should still resolve the stream through the holder, and checkbox appearance states should still reference their templates.